The account settings screen and its neighbouring screens declare every no-argument click or callback parameter with an unclear type named b52. Kotlin callers cannot hand a plain lambda to these parameters without wrapping it, and anyone reading the signatures cannot tell what the callbacks are. All such parameters, and the casts that feed them, should use the standard Kotlin no-argument function type. Behaviour should stay exactly as it is: the same clicks, dismissals, retries and sign-out actions. Recomposition skipping should also stay the same. The goal is clearer, easier-to-call code.

In this file the composables SettingsItem, the large settings body and DeleteAccountSection take their no-argument callbacks as b52. That covers onClick, onRetry, resolveAdKey, openAdUpgrade, destructiveDestination, openDiagnostics, signOutAll and signOut. Inside the bodies, remembered handlers such as PlanClickLambda, ClickHandler and BackLambda come out of the composer as plain objects. They are cast to b52 before being passed to kd.j, AppUtils.renderStyledSection, qx.d and hs2.a. The one-argument callbacks are typed d52, and I am leaving those alone in this pass.

The b52 name says nothing, and it gets in the way. In the Kotlin helpers a progress provider has to be built as b52 { value } instead of a bare lambda. That suggests b52 is probably a single-method interface or alias that is equivalent to a no-argument function, but not the type the compiler infers for a lambda. Kotlin's Function0 is the natural replacement. A Kotlin lambda already is one, and Java code sees it as kotlin.jvm.functions.Function0. I will use the raw Function0 in the Java files and Function0<Any?> in the Kotlin ones, and add the import where a Java file lacks it.

I could keep b52 and add overloads or adapter lambdas at each Kotlin call site, but that spreads wrapping code everywhere and keeps the unclear name. Replacing the type at the declarations and at every cast keeps one callback type across the screens.

The risky part is the casts. Each remembered value is stored untyped and cast at use: planClick, the several dismiss handlers, close and back. If any of PlanClickLambda, ClickHandler, BackLambda, DispatchTask or SelectionAction does not itself implement Function0, the cast fails at runtime, not at compile time. I need to check each of those classes and move them onto Function0 if they are still on b52. The same goes for the callees. kd.j, kd.o, AppUtils.renderStyledSection, qx.d, hs2.a, so.a, fi7.q, Widgets.button and AccountButtons.button must accept Function0, or the calls will not compile. I also need to update the other composables that share these callbacks: AppHelpers.planOptionRow and premiumScreen, PremiumAccountContent's fields and constructor, accountEntryForm, underlinedTab, autoTestScreen and the autotest phase content. Otherwise a Function0 would be passed where b52 is still expected.

The change-tracking logic should not move. The $dirty masks are built from composer.g and composer.i checks and the bit shifts described in the comments. They depend on the argument's identity or equality, not on its declared type. Slot positions and the 0x180 filler for onClose therefore stay valid. The remembered-value pattern also stays the same. A handler is created only when its inputs change or the slot holds the empty marker, so callbacks remain stable between recompositions. One detail is worth a look. If b52 instances compare by something other than identity, swapping in Kotlin lambdas could change how often a stored callback counts as changed. The progress provider in AppHelpers is the case to watch.

A test should show that the project compiles and that the flows behave as before. Tapping a SettingsItem should invoke its onClick. The diagnostics, sign-out and sign-out-all dialogs should confirm and dismiss correctly. The premium details dialog and the premium screen should close. Selecting a plan option and buying should dispatch the right actions. Back on the delete-account screen should route correctly. A recomposition test with unchanged inputs should confirm that SettingsItem and planOptionRow still skip, and that no ClassCastException appears when remembered handlers are reused.